DoubleConverter can't read back what it writes. toString formats with grouping separators such as "1,234.50", but fromString rejects that text. toString also fails on a null value. The converter should round-trip its own output in the current locale and show an empty string for no value.

Right now toString hands the value straight to the NumberFormat nf. So a null Double goes into nf.format, which probably throws instead of giving blank text. fromString trims the input and returns null for a blank string. Anything else goes to Double.valueOf, which knows nothing about locale or grouping, so "1,234.50" fails. That is the converter's own output for 1234.5. I'll make toString return "" for null, matching how a blank string parses back to null. I'll also parse with the same nf, so reading and writing share one locale.

Callers already expect NumberFormatException for non-numeric text such as "abc". So I'll catch ParseException from nf.parse and rethrow it as NumberFormatException. I won't let a checked exception leak out. One thing to note: nf.parse stops at the first character it can't use, so trailing junk may be accepted. The test should pin the default locale. It should check that toString(1234.5) gives "1,234.50", that the same text parses back to 1234.5, and that toString(null) gives "".